The hormonal pistol weapons test checks the bullet count, the swap to the empty pistol and the aiming level. It never checks which entity type the pistol's cleanup "kill" command targets. A wrong target selector could kill the wrong entities unnoticed. The test should catch that.

The test already checks that two bullets exist, that the main-hand item becomes EMPTY_HORMONAL_PISTOL, and that AIMING is at level 1. The command the weapon issues to remove its lasers goes through the server's command manager, and the test double probably records it in getExecutedCommands. Nothing checks it. If the entity id in that command is wrong, the test still passes. I will take the first recorded command whose text starts with "kill" and pull the value of the "type=" selector out with a regex. I then look that id up in the entity-type registry, class_7923.field_41177, and assert it is the same instance as JdkTafModEntities.HORMONAL_LASER.

Resolving through the registry is better than comparing against a literal string. It checks the id against the real registered type, not a copy that could drift. The regex assumes "type=" is the last selector argument before the closing bracket. If another argument comes after it, the capture picks up extra text and the lookup fails, which is an acceptable loud failure. If no kill command is recorded, findFirst().get() throws. That is also an acceptable failure for this test.